File ▸ New Book… does nothing useful today. It raises a flag that nothing acts on, so no folder picker ever appears. The command should open the Book panel, ask for the new book's folder and then its name, and then show the new book in the panel.

Right now BookState.state is its own MutableState, created from StateFactory.mutableOf(Boolean.FALSE). MenuActionHandler2, for kind 9 (the "new-book" command), sets it and opens the Book panel. The flow that launches the folder picker probably watches pickerRequested and never looks at this separate flag. So the command brings up the panel and then stalls. The comment also misdescribes it as Window ▸ Book. The fix is to make state the same object as pickerRequested, the way title already aliases pendingFolderName. Then the existing picker, folder-result and name-prompt path runs without a second trigger. I would rather alias the field than add a watcher for the old flag. A watcher would leave two sources of truth and the problem of resetting both. One thing still needs a look: whether MenuActionHandler2 writes a value the picker code takes as a request, not just Boolean.TRUE.

The test should call MenuActionHandler2 with kind 9 on a live panel. It should expect an ACTION_OPEN_DOCUMENT_TREE request and answer it with a folder. Then it should type a name over "Untitled", confirm with OK, and check that the panel lists the new book.